The widget code is hard to read in two places. It casts the element taken from a list that is already typed as days, and it indexes a day's date array with bare 0 and 1. A reader has to guess which slot holds the month and which holds the day of the month. The wanted outcome is the same behaviour with intent-revealing code, matching the cleanup going on in the list and fragment code.

In the widget update, monthData is already a List<Day>, so the (Day) cast on the element fetched with Math.min(DAY_OF_MONTH, size) - 1 does nothing. I drop it and keep the index expression exactly as it is. The existing comment about 29 February falling back to 28 February still holds: the clamp to monthData.size() is unchanged.

The moon-offset line computes the day of year from day.date[0] - 1 and day.date[1]. Index 0 is the month and index 1 is the date. The adapter and the day-list fragment are being moved to named indices Day.Month and Day.Date, so I use the same names here. I also rename the local from index to dayOfYear, because that is what it holds and what GetRange receives. The -1 on the month stays, since getDayOfYear probably expects a zero-based month.

I need to confirm that Day.Month and Day.Date are 0 and 1, so that nothing shifts. Behaviour must stay identical. A check that the widget's range text for a given date matches what the list adapter shows for the same date is enough to pin this down. That includes a leap-day date in a year whose data lacks 29 February.